In the third-party camera dialog, the two private navigation helpers have names that do not match what they do. One is named as if it opens an edit-device screen, but it navigates to the detector network-configuration screen. The other is named as if it shows a QR code, but it navigates to the camera network-configuration screen. The names should say where each helper goes, so that readers do not follow the wrong flow while debugging or extending the dialog. Behaviour must stay exactly the same.

Right now the label click listener branches on device category. For category 15 it calls navigateToEditDevice and then dismisses. For category 11 it calls prepareQrCode. In the QR code observer, a camera that does not need a reset and does support wifi leads to navigateToQrCode followed by dismiss. Reading the bodies, navigateToEditDevice builds DeviceManageFragmentDirections.toNetworkConfigDetectorFragment with the smartHomeInfo argument. navigateToQrCode builds toNetworkConfigCameraFragment. Neither one edits a device or shows a QR code, and the comment near the listener already talks in terms of probing and navigating. The names are simply stale. I'm renaming them to navigateToDetectorNetworkConfig and navigateToCameraNetworkConfig, which mirror the NetworkConfigDetectorAction and NetworkConfigCameraAction actions they build.

I considered folding both into one helper with a parameter, but the two actions are different types and the camera path needs a CameraQrCode argument. Keeping two clearly named methods is simpler and changes nothing at runtime. Both methods are private, so the only callers are the two call sites in this dialog: the category 15 branch and the supportWifi branch. Updating those covers everything. The needReset and unsupported-wifi toasts are left alone. No test should change in behaviour. At most, an existing UI test could confirm that category 15 still reaches the detector config and a wifi-capable camera still reaches the camera config.